In the order details list, rows show stale content after scrolling because the list reuses row views. A phone row with an empty value keeps showing the previous row's phone number and icon. A title row that is not the coupon row keeps the coupon row's colours and its hidden background once it has been reused. An evaluation row with no marks keeps the tags of whichever order's row it came from. Each row should show only its own data. Empty phone and empty marks should appear empty, and non-coupon titles should look as the layout defines them.

The adapter fills recycled views in getView by switching on the row type. In three places it changes a view only for one condition and never resets it otherwise, so a recycled view keeps whatever the previous binding left. For the phone row, the code sets textValue from Html.fromHtml with the phone icon only when mValue is non-empty. For the title row, only the "优惠券" title sets the two text colours and makes bgView GONE. For the evaluation row, tagListView.setTags is called only inside the branch where EvalMarks is non-empty. The comments even state this behaviour outright, saying that the previous state is kept.

The root cause is the usual BaseAdapter rule: every bind has to set every property that any branch touches. I want each of these conditionals to become total. The phone case is simple. An else branch calls setText("") so an empty value clears the field and nothing from the last phone survives.

The tag case is just as simple. mTags is already built fresh as an empty ArrayList before the check, so I move setTags(mTags) out of the if. With no marks it receives an empty list and clears the view, and I don't need a separate clear call. I should still check that TagListView.setTags with an empty list really removes the existing children rather than appending. It probably replaces them, since it is called the same way for non-empty lists.

The title colours need more thought. I could hard-code the "normal" colours in the else branch, but then the colours would live both in the layout XML and in Java, and I'm not sure which resources the layout uses. I'll read the original colours instead. In the method that creates the title holder, right after findViewById, I call getTextColors() on leftTv and rightTv and keep the ColorStateList objects in two new fields on ViewHolderMaintainTitle. That capture happens once, while the view is still fresh from inflation and before any coupon binding can have changed it, so it reflects the layout. The else branch then restores these lists with setTextColor(ColorStateList) and sets bgView to VISIBLE. Storing a ColorStateList rather than one int also keeps any state-dependent colours the layout may define. This needs the ColorStateList import. I'm assuming the layout's bgView is visible by default. If it isn't, VISIBLE would be wrong, so I should check the XML before relying on that.

Edge cases: rightTv text is already reset on every bind through the TextUtils.isEmpty ternary, so only colour and visibility leaked there. Phone values with content behave as before. The coupon branch is unchanged. I'll update the three comments so they describe the new behaviour rather than the stale-state one.

A test should bind a row with data and then rebind the same recycled view with empty or different data. It should check that a phone row with an empty value has empty text after a non-empty one. It should check that a non-coupon title after a coupon title has the layout's colours and a visible bgView. It should also check that an evaluation row with empty EvalMarks shows no tags after a row that had "A,B".